After a reboot, the rope-skipping reminders are re-armed, but each one is placed on today's date even when that time has already passed. A reminder set for, say, midnight then gets an alarm time in the past and goes off as soon as the phone finishes booting. Reminders whose time today has passed should be scheduled for the next day, so they only fire at their intended time.

In ChallengeAlarmReceiver, the loop over rows from mRopeAlarmDbHelper.query() reuses one Calendar made once with Calendar.getInstance(). For each row it sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which always gives today's date at that time. Nothing checks whether that moment has already passed, so an earlier time produces a trigger time in the past, and AlarmManager fires that at once. The comment above the loop even describes the same-day placement. My fix is to reset the calendar to the current time at the start of each row, so nothing carries over between rows and each row starts from today. After setting the fields, I compare the result with System.currentTimeMillis() and add one day if it is earlier. I could instead compute an offset once outside the loop, but resetting per row keeps each alarm independent and simple. I will update the comment to match.

The test should cover the boot path. After setting up a rope goal, it inserts a reminder at 0:00 through RopeAlarmDBOpenHelper, which has passed today unless the test runs at exactly midnight. It records the current time, sends ACTION_BOOT_COMPLETED to BootReceiver, and then checks the scheduled alarms on ShadowAlarmManager. It must find the alarm whose intent action ends with "ROPE_ALARM" and assert that its triggerAtTime is later than the recorded time. It should also assert that a rope alarm exists at all, so the test cannot pass without one.